The comment footer adapter crashes or misbehaves in a few edge cases. If the footer list is empty when we try to show the "no comments" message or the "show more comments" row, looking at the first item throws. When an ad finishes loading, the refresh can land on the wrong row because the stored position may no longer match where the ad item sits. Also, the ad-loaded listener is not always unregistered when the adapter is detached, which can leave callbacks firing against a dead adapter. The footer should handle all of these cleanly.

Right now the code that inserts the empty-comments item calls getItem(0) unconditionally to check whether the first row is already CommentsEmpty. The show-more path does the same when checking for ShowMore. When the adapter has no items, both lookups hit an empty list and throw. The fix is to guard each check with itemCount: for the empty-comments case, insert when there are no items or when the first item is not CommentsEmpty. For show-more, only treat row 0 as ShowMore when itemCount is above zero, and otherwise fall through to the existing else branch. I keep the checks inline rather than changing getItem itself, since other callers probably rely on its current behaviour.

In the ad-loaded handling, when an existing YandexAd or YandexSliderAd item gets a new adWrapper, the code calls notifyItemChanged(position). That position is computed before anything happens and may not match the item's real index. Asking items.indexOf(yandexAdItem) gives the row where the item actually is. One edge case: if the item is somehow missing, indexOf returns -1, and that probably still needs a look. The insertion branch keeps using position, because there the item is being placed at that position.

In onDetachedFromRecyclerView, the listener is removed only when isNeedShowAd is true. If that flag changes after attach, or the listener was registered anyway, it leaks. Calling removeOnLoadedListener unconditionally is simpler, assuming removal of an unregistered listener is harmless in nativeAdCache, which I should confirm. Tests should cover showing the empty and show-more items on an empty adapter, and that an ad update notifies the item's current index.